The board bitmaps in SkateView are loaded and recycled with a loop hard-coded to ten entries. If the number of board images ever changes, the loops either overrun the array or leave bitmaps unloaded or unrecycled. Both should always cover exactly the board images that exist.

SkateView walks mBoardImages twice with a literal bound of 10. The first walk recycles each non-null bitmap and nulls the slot. The second decodes each one from boardResIds[i], sized by sizesW[i] and sizesH[i]. The literal silently ties those loops to the array's current size. If mBoardImages grows, the extra slots are never decoded or recycled, which leaks bitmaps. If it shrinks, the loops throw an index exception.

I'll bound both loops by mBoardImages.length so the array itself is the source of truth. I could introduce a named constant instead, but the length is already there and cannot drift from the allocation. The decode loop still indexes boardResIds, sizesW and sizesH by the same i. Those arrays probably need to stay at least as long as mBoardImages, and that is worth a check if the count changes. A test should confirm that every slot is decoded on load and that every slot is null after recycling.